The DbAdapter base class's release method is named getLevel(), which reads like a getter and hides that it closes the database helper. Callers across graph loaders, fragments, engines and tests use it to release adapters. It should carry a name that says it closes the adapter, so misuse and confusion stop.

In DbAdapter, getLevel() closes openHelper and nulls insertStatement. Its own doc says insert() and replace() fail until open() runs again. Nothing about it returns a level, so every call site, such as adapter.getLevel() right after a cursor is closed in this graph loading task, reads like a discarded getter. Renaming it to close() matches open(), matches the cursor.close() calls beside it, and lines up with stores like runDb and accelCalibDb that already call close(). I'm renaming rather than adding a close() that delegates to the old method, so no misleading alias is left behind.

Since it's a public method on the abstract base, every caller has to move with it. That covers both calls in this task (the first run and the compare run), the runnable loaders, fragments, SensorHub.shutdown, the calculation engines, TrackRecorder, TrackExporter, and the test helpers in RunJobsTest. I still need to check whether any subclass already declares a close() with a different meaning. Behaviour stays the same, so the existing tests only need to compile and pass.